Importing receivers from CSV goes wrong for the two shorter layouts. A file without the FACe endpoint column but with the Syrador version and signature columns is read as the longer layout, so values land in the wrong fields. A file without the version and signature columns fails. On top of that, the Syrador version check works backwards: rows with version 3.2 or 3.2.2 are rejected as errors, and other values pass. Each layout should import correctly, new receivers should be created, existing ones updated, and only genuinely bad versions should be reported.

The import code picks a column layout from the row size. For the middle layout it checks list.size()==22 and reads the FACe value at WS_ENDPOINT_FACE_RECEPTOR, the version at WS_FACE_RECEPTOR and the signature flag right after it. Anything with more than 22 columns counts as the long layout, which reads the endpoint, then the FACe value, with the version two columns past the endpoint. The comment in versionSyradorValida puts that version at index 23, so the endpoint is at 21 and the middle layout's version is probably at 22 with the signature at 23. A row carrying all of that has 24 columns, not 22. As things stand, a 24-column row goes down the "more than 22" path and gets misread. A real 22-column row, which has no version or signature, goes into the ==22 branch and asks for an index that doesn't exist. The thresholds are off by two, so I'm moving every 22 to 24. That covers both import branches, probably the insert and the update paths, plus the validator and its javadoc. After the change, rows with fewer than 24 columns skip the Syrador fields and are always accepted.

The second import branch has its own bug. It compares the version with == against string literals and joins the two comparisons with &&, so the condition can never be true, and the version and signature are never set on that path. It needs equals and ||, the same as versionSyradorValida. I thought about pulling the layout detection into a shared helper, since the same size checks appear three times. I decided against it because I want this fix small and easy to check against the three existing call sites.

versionSyradorValida is inverted. When the version is 3.2 or 3.2.2 it logs "Error en el siguiente Receptor: " plus the CIF and returns false, and in every other case it returns true. I'm swapping the two outcomes so the accepted versions return true and everything else records the error. I'm leaving the long-layout check, which reads WS_ENDPOINT_FACE_RECEPTOR+2, alone except for its new > 24 threshold.

Edge cases: a 23-column row now matches neither branch and is handled like the short layout, with no Syrador fields. That looks acceptable, but it's worth keeping in mind. A 24-column row is now the exact middle layout, and anything longer is the full layout. Integer.parseInt on the signature column still throws if the value isn't numeric, and I'm not changing that.

For the test, I want to export a receiver with version 3.2.2 and FACe enabled, delete it, drop column 21 from both header and data to get the 24-column form, and re-import. It should create one receiver with FACe "1", version "3.2.2" and signature 1. Then I set column 22 to "3.2", import again, and expect the same receiver to be updated to "3.2". Finally, I cut the row down to its first 22 columns, put a fresh CIF at index 19, and import that. It should create exactly one receiver and not fail.